When a notification tap or widget click launches the app cold, the tap is lost: the pending action is never queued and no click interaction is logged. Only taps that reach an already running activity work. A cold-start tap should behave exactly like a warm one.

MainActivity handles notification and widget intents in onNewIntent. That hook only fires when the activity is already running. A tap that creates the activity delivers its intent through getIntent(), and nothing reads it there. So the "notify:apks" action never lands in pendingActions, and the "interaction click success package_added" log line is never written. The simplest fix is to override onCreate and route getIntent() through the same onNewIntent path. That keeps one handling path instead of copying it. I only do this when savedInstanceState is null, so a recreation after a rotation or process restore does not replay the original tap.

The notification test already sends the tap to a running controller twice and checks that the success is logged once. I'll copy the tap intent before those calls. Then, after the cooldown checks, I'll build a fresh MainActivity from that copy. The new activity should poll "notify:apks" from pendingActions, and the success log should now appear twice in total.